In PaymentSettingsAdapter, the loop that turns each tip key into a TipSettingsBean holds the parsed values in locals named val1 and val2. Those names say nothing about what they hold, so a reader has to work out which one is the display name and which one is the fixed price. I want these locals given names that describe their contents. The parsing, the type 2 division by 100, and the noTip/diyTip/normal bean construction should behave exactly as they do now. This makes the tip-parsing logic easier to review and less risky to change later.

Each key is split on underscores. The first segment is the raw value, the second is sortBy (defaulting to 0), and the third is the type (defaulting to 1). Two locals carry the results. val2 starts as "0" and is set to value divided by 100 only when type is 2, so it is the fixed tip price. val1 is the divided amount for type 2 and the raw value otherwise. It is compared against TIP_NO and TIP_DIY and passed as the name argument to TipSettingsBean, so it is the tip's name. The opaque names force a reader to trace each assignment to tell them apart, and the nearby comments already talk about "tipPrice" and "name" in those terms.

I will rename val2 to fixedTipPrice, since it is non-zero only for fixed (type 2) amounts. I will rename val1 to tipName, matching its role as the bean's name and the comparison key. I considered folding the duplicated MathUtils.div call into one expression, or merging the three nearly identical bean branches. Both would change structure, and this should be a pure rename that is easy to verify. The toInt calls that can throw NumberFormatException and the fact that noTip/diyTip beans leave tipType unset both stay as they are. I am not addressing either here.

Both locals are scoped to this lambda, so no other code needs updating. They are used in every branch, so every occurrence has to move together: the three constructor calls, the two name comparisons, and the three tipPrice assignments. Existing tests should pass unchanged. A useful test would feed keys such as "150_2_2", a TIP_NO key, a TIP_DIY key and a bare "10". It should check the resulting name, tipPrice ("1.5" versus "0"), sortBy and tipType, which confirms the rename kept behaviour identical.